When Unity asks for a runtime permission that the app already holds, such as the camera, the activity starts the SDK again. It should only report the grant to Unity, the same as the system's answer would. The SDK should start only for the app-init request.

In the method that takes a permission code, the activity turns the code into permission strings and keeps the ones still missing. If some are missing, it calls ActivityCompat.requestPermissions and waits for the system callback. If none are missing, it calls initSDK() and then sends Unity a granted result, for every code. So a camera request (code 1) with the camera already granted restarts the SDK. When the system answers a real request, the callback probably starts the SDK only for code 0.

The fix is narrow. In the no-missing branch I check for AndroidHelper.PERMISSION_APP_INIT before calling initSDK(), and I still send the Unity message for every code. That keeps the direct path matching the callback path. I don't want to build a fake callback result, because that seems heavier than needed. The comment needs updating to match. The test should grant CAMERA in advance and request code 1. It should then assert that the SDK did not start and that exactly {"permission":1,"granted":true} was reported.